Every Robolectric test class that touches the app's preference files repeats the same pair of setup and teardown methods, each calling AppStatics.reset(). The reset should be declarable once per test class and still happen before and after every test, so each test opens its own Application's files.

Right now AppStatics is a utility class with a private constructor and a static reset() that clears the preference caches the app holds in statics. ProvPasswordTest, PreferenceScreensTest, DisaActivityTest, MvsUserPreferenceTest and probably other test classes each carry a @Before and an @After method that only call reset(). I want to turn AppStatics into a JUnit ExternalResource. The class's own comment already says the caches are dropped around a test, and a rule expresses exactly that. A shared base class would be the other option, but it would force an inheritance chain onto tests. I keep reset() static so direct callers, if there are any, still compile. I replace the private constructor because a rule field has to construct it.

The edge case is after(): ExternalResource.after() cannot throw checked exceptions, while reset() declares Exception because of the reflection behind it. I wrap that in an IllegalStateException so a failed teardown still fails loudly. before() may throw, so it calls reset() directly. Each test class then swaps its two methods for a single @Rule field, and drops the unused Before and After imports where nothing else uses them. ProvPasswordTest still imports both, so its other uses need a look. A test should pin down that a preference written in one test is not visible in the next.